MainActivity refers to ContentRepository and AboutFragment by their full package paths in its onCreate calls and in the back-stack listener. This makes the lines long and noisy and out of step with the rest of the class. The references should be tidied to simple class names, and behaviour must stay exactly as it is.

MainActivity's startup code calls ContentRepository.getInstance(this) three times: once for downloadAndMergeFavorites, once for downloadProfile, and once for downloadPushSettings. The last call only runs when EXTRA_PUSH_SETTINGS_JUST_SAVED is false. Each call spells out com.rennevan.wellness.data.repository.ContentRepository in full. The back-stack listener does the same when it checks whether the top fragment is an instance of com.rennevan.wellness.ui.about.AboutFragment, which decides whether to hide the bottom nav. Nothing here is broken. The qualified names just clutter the code, so I want to use short names.

I'll use the simple names; no import statements for ContentRepository and AboutFragment need adding at the top of the file. No other edit is needed. I still need to check that no other class named ContentRepository or AboutFragment is already imported or in the same package, because a clash would cause a compile error or point the name at the wrong class. The control flow stays unchanged: the push-settings guard and the instanceof check work exactly as before. The best test is simply a clean compile. If I want more, I can run a quick check that the nav hides when AboutFragment is on top and shows again after it is popped.